The method that turns the icon-ad drawable into PNG bytes is harder to read than it needs to be. It checks the SDK level against a bare 21 through a throwaway local, and it parks the byte array in a temporary before returning it. Behavior must stay exactly the same.

Right now the method reads Build.VERSION.SDK_INT into a local called versionCode and compares it to the literal 21. That decides whether getDrawable is called with sdk.context.getTheme(). At the end it compresses the bitmap to PNG into a ByteArrayOutputStream, assigns stream.toByteArray() to byteArray, and returns that. Neither local does anything. The literal 21 makes a reader remember that it means Lollipop, even though the comment nearby already talks about API 21.

I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` check behaves the same. I'll also return stream.toByteArray() directly. This is a pure refactor. The cast to BitmapDrawable, the themed versus unthemed branch, and the PNG quality of 100 all stay the same. No other code needs to change. A test would simply confirm that the returned bytes still decode to the icon on devices both above and below API 21.